On a device that fails the Play services check, the competitor list screen shows the error and then closes without loading anything. The star and legend lists need no Play services, so users should still see the checker's error, with its offer to fix it, and the list should still load.

Right now attachView in CompetitorListPresenter stores the view and star flag, then runs deviceChecker.check(). If that fails, it calls showError(), then finishView(), and returns early, so loadCompetitors(ReadPolicy.CACHE_FIRST) never runs. The listing doesn't rely on Play services, so finishing the view here takes away a working screen for no reason. I want to keep showError() so the user still gets the fix-it offer, and drop the finishView() call and the early return so that loading goes ahead either way.

I could move the check somewhere else, but changing only the failure branch keeps the change small, and the check still runs first. The javadoc has to describe the new behaviour. A test should pin down that a failing check shows the error, doesn't finish the view, and still loads competitors, and that a passing check shows no error. Any tests that expect finishView() on failure probably need updating.